The Volley error handler in SignUpFragment declares a local errors array at the top of the method, but only the AuthFailureError branch ever uses it. This is a small cleanup that keeps the variable's scope tight, with no change to behaviour.

The error handler stops the progress indicator and then walks a chain of instanceof checks on volleyError. The order matters because ClientError is a ServerError and NoConnectionError is a NetworkError, so each subclass has to be tested before its parent. Each branch shows a toast. The String[] errors declared near the top is assigned and read only in the AuthFailureError branch, where the parsed array's second element becomes the toast text. That makes a method-level variable misleading.

I could move the declaration into that branch. Since the array is used only once, I'll index the result of UtilsNetwork.parseVolleyError(volleyError) directly inside the Toast.makeText call. The check order and the other branches stay as they are. One edge case carries over: if parseVolleyError returns an array with fewer than two elements, indexing [1] still throws, exactly as before. A test for the auth-failure path should confirm the toast still shows the parsed array's second element.